HapticIndexCollector in app.onboarding3 is typed against opaque names: nu.i_2 as its interface, nr.k_2 for the selection callback, cr.e_2 for the continuation, and yq.c0_2.a as its return value. Readers cannot tell what the class is or what contract it fulfils. It should be typed against the real Kotlin and coroutines types, like the sibling classes, with its behaviour left exactly as it is.

Today HapticIndexCollector implements nu.i_2 and has an emit(Object, cr.e_2) method. That method unboxes the value to an int. If the int differs from the currentIndex captured at construction and lies in range (at least 0 and below items.size()), it performs haptic feedback 4 and passes the index to onIndexSelected. It then returns yq.c0_2.a. The shape is clear from use: an emit taking a value and a continuation, a one-argument callback invoked with an Integer, and a unit-like result. So the interface is FlowCollector, the callback is Function1, the continuation is Continuation, and the return value is Unit.INSTANCE. HapticEmitter, CardDragHandler, DragGestureHandler and RiseCoroutineTask get the same renaming, so this class should match them.

I only swap the types and add the imports. The logic stays the same: the check against the captured currentIndex, the range bounds, the feedback constant 4, and the fact that an empty list accepts nothing. Call sites and the flows that collect with this class probably need checking so they pass a Function1 and wire it up as a FlowCollector. A test should confirm that emitting currentIndex, -1 or items.size() does nothing, and that an in-range new index fires feedback, invokes the callback once and returns Unit.INSTANCE.